The DAO classes in the common dao package build on greenDAO through short, unclear names: `org.greenrobot.b.a_2` as the base class, `g` for properties, `c_2` for statements, and one-letter methods like `a(...)` and `d()`. These names don't match greenDAO's published API. That makes the DAOs hard to read and review, and ties them to a library layout that the normal greenDAO dependency probably doesn't provide. The DAOs (batch request, persistent request, survey entity, user and the rest) should be written against greenDAO's public API names. Table layout, indexes and binding behaviour must stay exactly as they are.

Today `BatchRequestDao` extends `a_2<BatchRequest, Long>` and declares its five columns as `g` instances. Its constructors take `org.greenrobot.b.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.b.b.a_2` and call `db.a(sql)`. `bindValues` receives a `c_2`, calls `stmt.d()`, then binds through an overloaded `stmt.a(index, value)`. Whether a given call binds a long or a string depends only on the argument's static type. None of these names says what it is, so reading the class means guessing from how it is used.

The need is to express each of these through greenDAO's public types. The base class becomes `AbstractDao` and the column descriptors become `Property`. The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig` and the database handle becomes `org.greenrobot.greendao.database.Database`, with `execSQL` for DDL. The statement becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. Only the names change. The SQL text, the `constraint` prefix shared by the table and both indexes, the quoted identifiers, and the property ordinals, names and column names all stay as they are.

I could do the smallest rename, swapping the imports and leaving the call shapes alone. That doesn't work here, because the public statement API has no single overloaded bind method. Each `a(...)` call has to be resolved to its real meaning. `id.longValue()`, `getRequestType()`, `getBatchRequestPi()` and the boolean mapped to 1L/0L all become `bindLong`. The converted `JSONObject` from `msgConverter.convertToDatabaseValue` becomes `bindString`. This makes the binding type explicit at each site and no longer depends on overload resolution.

The null handling has to be preserved exactly. `clearBindings` runs first, so a parameter that is skipped ends up NULL rather than keeping a stale value from the previous row. A null `id` is deliberately not bound, which lets `AUTOINCREMENT` on `_id` assign one. A null `msg` is also left unbound, so MSG stays NULL. Bind positions stay at ordinal plus one: 1 through 5 for ordinals 0 through 4. `readEntity` and the remaining methods of this class probably use the same unclear names and still need to be converted the same way. The `SQLiteStatement` import is left as it is.

The same conversion applies to `PersistentRequestDao`, `SurveyEntityDao` and `UserDao`, each with its own columns and indexes. `SurveyEntityDao` keeps its stored `daoSession`. `UserDao` has fourteen properties and binds `ProfileBadge` at index 14. `DaoSession`, the master/schema class and any other caller that passes a config or database object probably need the matching type changes too, or the constructors and `createTable` won't line up. The build dependency should also be checked so that it provides the standard greenDAO packages.

A test should create the batch request table on a fresh database, then call `createTable` again with `ifNotExists` true and check that it succeeds. It should confirm that both index names exist and that no index covers SENT_AS_BATCH or MSG. An insert with a null id should get a generated `_id`. A row with a null msg should read back as null, and a row with a JSONObject msg should round-trip through the converter. `sentAsBatch` should read back as stored 1/0, and `requestType` and `batchRequestPi` should come back unchanged. Finally, `dropTable` with `ifExists` true should succeed on a missing table. Similar round-trip checks are worth running for the other converted DAOs.